The My Music screen crashes when the user's list has fewer than five songs. Playing, pausing or resuming a song there (from a row tap, a playback update, or when the screen refreshes its playing state) should highlight the playing row in red and reset the others. Instead, it fails as soon as the list is shorter than five rows. Short lists are common for new users or users with few favourites. The highlighting should work for any number of rows up to the page size, with no crash.

Right now every place in the fragment that repaints the play state walks the list's child rows with a fixed `for (int i = 0; i < 5; i++)`. On each pass it calls `myListView.getChildAt(i).getTag()` and casts the tag to the adapter's `ViewHolder`. It then colours `tvRingName` red for `playPosition` and resets the other rows. The comment explains the five: it is the page size requested for both song lists. That is an upper bound, not a guarantee. When a list returns fewer songs, the view has fewer children. `getChildAt` then returns null for the missing indices, and the `getTag()` call throws. The same loop appears six times: paused and playing branches in the playback-update path, in the state-refresh method, and in the item-click handler. All of them share the fault.

I'll bound each loop by `myListView.getChildCount()` instead of the literal 5. I'll also reword the comment to say the loop walks the child rows of the list being played from, which number at most five. I considered two alternatives. Null-checking `getChildAt(i)` inside the loop would work, but it keeps a magic number and hides the real bound. Using the adapter's item count would be worse: adapter items and laid-out child views are different things, and indexing children by item count can still hit null. The child count is exactly the set of views whose tags I am about to read, so it is the honest bound. The highlight and reset logic inside each loop stays as it is.

Edge cases. An empty list now produces no iterations at all. If `playPosition` falls outside the child range, no row turns red and the rest are reset, which is harmless. If a list ever lays out more than five children, the loop covers them too rather than silently skipping rows. I'm not changing how `playPosition` maps to child index. That mapping assumes no scroll offset, and it probably holds given the five-row pages, but it is worth a look separately.

A test should open the My Music screen with a user whose list has fewer than five songs. It should tap a row to play, then trigger pause and resume. It should assert there is no crash and that the tapped row's `tvRingName` is red while the others are not. A second case with a full page of five guards against regressing the normal path.